The data-binding classes import BR, BindingCommand and ViewBindingAdapter2 from many different, inconsistent packages. This file, for example, uses app.binding.BR and app.framework.mvvm.ui.binding paths. Every binding class should resolve these from the one shared com.norvolin.common library so the modules build consistently against a single source.

This binding class, which works with EditMemorialDayItem, pulls BR from app.binding and the command and view adapter from app.framework.mvvm.ui.binding. It already imports R, CommonIncludeItemMenuDefaultBinding and ItemMenuLayout from com.norvolin.common. Sibling binding classes each point at their own package variant, such as app.binding2, lib.mvvm.core and app.platform.base. That scatter is the problem. The fix is to point every one of them at com.norvolin.common.BR, com.norvolin.common.utils.binding.command.BindingCommand and com.norvolin.common.utils.binding.viewadapter.view.ViewBindingAdapter2. Touching only the imports keeps the class bodies and their dirty-bit logic unchanged.

The edge case is whether the common BR holds every field id this class uses. I also need to confirm the shared adapter has the same method signatures the class calls. One sibling imported ViewBindingAdapter2 from a menu subpackage, so any difference there needs a look. A compile of every affected module is the real test, and the binding behaviour should stay the same.